On the laboratory settings screen, turning SMS sync off and saving does not always take effect. If the phone field holds an empty or invalid number, the stored paired-device phone and the SMS-sync flag are left as they were, so sync stays enabled. Separately, granting SMS permission re-enters the switch's change handling when the app ticks the box itself. Disabling sync should always stick, and granting permission should only tick the box.

In the save handler, the disable branch needs isSettingsChanged(), validPhoneNumber(phoneNumber) and an unchecked chBoxSMSSync before it clears the paired phone and calls setSMSSyncEnabled(false). The number check is pointless there, because we are about to erase the number anyway. It means a user who clears the field and unticks the box keeps the old number and keeps SMS sync enabled. I'll drop validPhoneNumber from that branch and keep isSettingsChanged(). The enable branch still requires a valid number. I'll also reword the comment to say that nothing is stored only for no change, or for an invalid number while sync is on. The handshake after the if/else still runs in every case.

In jobAfterGrantedSMSPermission, when checkedItem is CHECKED_CREATE, setChecked(true) fires the activity's onCheckedChanged. That probably starts the permission or sync flow again from a programmatic change. I'll detach the listener around setChecked and reattach `this` afterwards, rather than adding a guard flag inside onCheckedChanged. Tests should check two things. Saving with sync off and an empty or invalid number must clear the stored phone and disable SMS sync. Granting permission must tick the box without calling onCheckedChanged.